In the prime effect list adapter, the effect item being bound, and the argument passed to the effect-change listener, are both called "effectPackageInfo". That name suggests package metadata, not the effect entry the list actually shows. Readers of the adapter and implementers of the listener are misled. The naming should simply say "effect", with no change in behaviour.

In onBindViewHolder I fetch the item at the given position from this.effects into a local named effectPackageInfo. The only thing I read from it is thumbName, which builds the asset path under effects/thumbs/ for the thumbnail. OnEffectChangeListener.onEffectChanged uses the same parameter name. The type, CaptureCallback, has an unclear name that I am leaving alone. The misleading part I can fix cheaply is the variable name, which makes the value look like package metadata when it is just the effect entry.

I am renaming the local and the interface parameter to effect and nothing else. The purchase-preference branch, the thumbnail path and the selected-background logic stay as they are. Renaming the type instead would reach well beyond this adapter, so I am not doing that here. A parameter name in a Java interface does not bind implementers, so nothing breaks. Still, I want to check the listener's implementations and rename their parameter the same way so the code reads consistently. No test needs to change. Building the project and confirming the effect list binds and reports selections as before is enough.